TokenRefreshTest starts its own stub server directly. It skips the shared test helper, which other test classes use to get the server and which reseeds it when a new test class first asks. This test should get the server the same way, so it begins from the seeded data whatever ran before it.

In expiredTokenIsRenewedAndTheCallRepeated the test calls CMaintainStubServer.startOnFreePort() itself. AppTestSupport.server() also calls startOnFreePort, but it then walks the stack for the calling class, taking names ending in "Test" or "LaunchApp". When that class differs from the last one served, it calls reset() on the server. Going around the helper means this test never triggers that reset. The stub's state, possibly including user records or tokens changed by earlier classes, could carry into this test. The expected phone "13800138000" and the token handling may then not match the seed, so the test's result depends on run order.

The fix is to switch the one call to AppTestSupport.server() and add its import. I do not add a reset inside the test, because the helper already handles it once per class. The stack walk should find TokenRefreshTest by its name suffix. The test should still see the expired token renewed and the call repeated against freshly seeded data.